Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the login screen the progress-dialog helper is spelled "initPregressDialog". Other files have the same kind of slip: "reslut", "mStringReader", "conertAddress" and "singout". The names should be spelled correctly everywhere, with no change in behaviour.

In LoginActivity the public method initPregressDialog builds a ProgressDialog with the holo light theme, a "please wait" message and cancelable set to true. It is called from autoLogin, from the login click path right after login(), and from requestCaptcha. The name is a typo. I'm renaming it to initProgressDialog and updating all three call sites in the same edit. The body stays the same, so the dialog keeps its current behaviour. The method is public, so I still need to search the project for any caller or override outside this class. A stale reference there would fail the build.

I'm doing the wider cleanup in the same pass. In BaseActivity's onKeyDown, reslut becomes result. In RequestUtils, mStringReader becomes mStringRequest. In NotificationFragment, notifyInFragment becomes notificationFragment. In HomeActivity, conertAddress becomes convertAddress, including the comment that mentions it. In SignInFragment, singoutCoorBean becomes signoutCoorBean. In SignInFragment's periodic runnable, the sign-out names are replaced with neutral canSignParam and coorBean, since that block also sends the "biz" type. These are pure renames, so no new test is needed. A clean compile plus a manual check that login, auto-login and captcha requests still show the dialog is enough.